Share operations still run on an older holder interface and its static defaults class, and they return the older Rx `Observable` type. Meanwhile the Kotlin `ShareBitmapFactory` holds the real bodies for rendering, loading, saving and QR code fetching, but nothing connects to it. The IOC singleton for service 1794286572 also builds nothing, so a QR code request has no API to call. Share operations should use the factory's logic and the io.reactivex `Observable`, and the QR code image should come from the server. Until then, share images cannot be produced through the intended pipeline.

Today `AbstractShareOperation` implements `ShareRuntimeHolder`. Every method except `getImageSize` is a one-line forward to a static method on `ShareRuntimeHolderDefaults`, passing `this`. `createQrCodeObservable` returns `app.rx.Observable`. `ShareBitmapFactory` is a Kotlin `object` whose functions take a `ShareBitmapContext`. It calls methods that fit no contract: `getPlaceholderRes`, `getFallbackBitmap`, `getAvatarBitmap`. It also uses accessor forms on `OperationModel`, such as `shareType()`, `originFile()` and `feed()`, which I am moving to the property forms `type`, `originalCover` and `feed`. The factory also resolves an `AsyncSchedulers` alias that has to come from `route.RouteDefinition`, and it needs a working API singleton for the QR code.

My plan is to define the context contract as an interface the factory can depend on. It lists the same forwarded methods plus what a share type must supply: `getCoverRequest`, `getImageWidth`, `getImageHeight`, `getLayoutRes` and `bindView`. I then make `AbstractShareOperation` implement that interface and forward to `ShareBitmapFactory.INSTANCE`. I reach the factory through `INSTANCE` because it is a Kotlin `object` called from Java. Adding `@JvmStatic` everywhere would be noisier, and keeping `ShareRuntimeHolderDefaults` as a shim would leave two places holding the same bodies. Inside the factory, I rename the context calls to the interface's own methods, `getDefaultImageRes`, `getPlaceholderBitmap` and `loadAvatarBitmap`, so each method has one name. I also switch the import to `io.reactivex.Observable` to match the factory's return type.

There are a few edge cases to keep in mind.
- **Raw `Observable` override:** `createQrCodeObservable` stays a raw `Observable` in the abstract class while the interface says `Observable<Bitmap>`. That compiles as an unchecked override, but I may tighten it later.
- **Placeholder cast:** `getPlaceholderBitmap` casts the drawable to `BitmapDrawable`. `getDefaultImageRes` must therefore point to a bitmap resource, or it throws `ClassCastException`.
- **Decode failure:** in `loadOrCreateBitmap`, when `originalCover` exists it is recorded as the share file first. If decoding then fails, the method goes straight to the placeholder and never tries the cover or the avatar.
- **Avatar only for profiles:** `loadAvatarBitmap` returns null for anything that is not `PROFILE`.

Other code has to move with this. `ShadowHost` becomes a `Factory<ShareImageApi>` that builds the Retrofit interface for the `n/share/qrcode/image` endpoint through `FactoryRegistry` on the API route. The new interface itself is added too. Every concrete subclass of `AbstractShareOperation` now has to implement the cover, size, layout and bind methods, so each one needs a look. Other callers of `ShareRuntimeHolder` or `ShareRuntimeHolderDefaults` also need checking before those can go. `ShareDataSource` is added alongside, using io.reactivex as well.

A test should pin down a few behaviours:
- Each forwarded method reaches the factory with the operation itself as context.
- `loadOrCreateBitmap` keeps its order of origin file, then cover, then avatar, then placeholder, including the decode-failure shortcut.
- The feed is passed to the cover load only when `useRefactor` is true.
- `createQrCodeObservable` emits a `Bitmap` built from the endpoint's response.